The ViewModel factory, store and creation-extras providers in the viewer resolve their owner through an opaque helper, `o0_2.b(...)`, imported from the androidx fragment package. That call is unclear to read and ties these classes to a helper that is hard to follow. Each provider should read its owner directly, and its behaviour should stay the same.

Today ViewModelFactoryGetter resolves its owner by passing the Lazy to `o0_2.b(owner)`. It casts the result to HasDefaultViewModelProviderFactory and takes its default factory, or falls back to `fragment.defaultViewModelProviderFactory`. The helper is probably only a thin accessor that returns the Lazy's value. The name tells a reader nothing, and it pulls in an extra import from androidx.fragment.app. Plain `owner.value` says the same thing in a way anyone can follow. It keeps the lazy resolution at call time, and the fallback chain stays as it is.

The same helper appears across the sibling classes: the store getters and suppliers, the creation-extras getters and suppliers, and the factory providers. I'll replace it in each of them and drop the import. The Java listener that uses the `@o0_2` annotation should become `@NonNull`. If any other place still imports `o0_2`, it should fail to compile, and I'll fix it when that happens. A test should check three things. An owner that is HasDefaultViewModelProviderFactory should supply its own factory. An owner without a default factory should get the fragment's factory. The owner should not be resolved until invoke runs.